The search results screen and a few sibling screens carry noise the compiler and IDE flag: explicit casts to Collection<? extends AppBeen> (or String) around Gson results passed to addAll, an import kept alive only by those casts, and redundant parentheses around string concatenation in intent extras. The view binder classes also cast results of findRequiredView and castView needlessly. These warnings hide real ones and make the code harder to read. The wanted outcome is the same behaviour (same lists, same intent extras, same bound views) with the redundant casts, parentheses and unused imports gone.

In SearchResultActivity the response handler clears recommendList and likeList and refills them with addAll, feeding each call the result of Gson.fromJson with a TypeToken for ArrayList<AppBeen>, wrapped in a cast to Collection<? extends AppBeen>. That fromJson overload returns a generic T, so the compiler can infer T from addAll's parameter type and the cast adds nothing; the java.util.Collection import exists only for it. The two item click listeners build the "id" extra as ("" + getId()) in parentheses that do nothing, while the "type" extra right below has none.

I will drop both casts, the Collection import and the stray parentheses. Removing the cast relies on the project compiling at a Java 8 or newer source level, where target typing in argument position works; I think it is, but I still need to check the build settings, because under older inference T becomes Object and addAll stops compiling. Runtime behaviour stays the same: the cast was unchecked anyway, so erasure means no element-type check ran before and none runs now. The lists are still the same instances that are cleared and refilled, and the adapters and listeners keep reading them. I am not replacing the lists with the returned ArrayList, since the comment makes clear that other code holds these instances.

The same cleanup belongs in SelectActivity's category lists, in RecommendTodayActivity's hejiList, and in the view binders, where findRequiredView and castView are generic too and the (View) and widget casts are redundant. A test should pin down that a sample response with data.recommendList and data.like fills both lists with the parsed AppBeen items and sets tv_count to the recommend count, and that clicking an item sends id and type as strings formed from the item's values.